Deleting a saved job from the job collection list can remove the wrong row. When the list changes before the server confirms the deletion, the entry at the old index is dropped locally. The row the user confirmed for deletion should be the one removed from the list.

Right now the confirm dialog's click handler in JobCollectionAdapter sends del_sczw with the jsid of mList.get(position). In onSucceed it calls mList.remove(position). The callback runs asynchronously. By the time the server answers, the list may have been refreshed, reordered or shortened, for example by another deletion that finished first. An index captured when the row was bound then points at a different element, or at none, and the wrong job disappears from the screen. It could also throw an out-of-bounds exception.

I'll take the JobCollectionModel into a final local before sending the request. On success I'll call remove on that object instead of the int overload. If the item is already gone, remove(Object) just returns false rather than throwing. The request parameter still reads mList.get(position) at send time, which is the same element. ResumeAdapter, JobApplyAdapter and WorkExperAdapter have the same pattern and get the same fix. A test should shift the list between sending the request and onSucceed, then check that only the confirmed item is removed.